When a recruit's held weapon takes wear, interacting with the recruit inserts that weapon into its inventory again, even though the same weapon is already stored there. The inventory fills with duplicate copies of the weapon. A weapon already stored should be recognised by its item alone, whatever its damage, so nothing is re-inserted.

replaceBaseWeaponInInventory walks every slot of the recruit's Container. It compares each stored stack to the held main-hand stack with ItemStack.m_150942_, and it only copies the hand weapon in when no slot matches. That comparison is strict enough that a held axe with damage on it does not match the undamaged axe already stored. Wear on the weapon therefore counts as a new weapon, and the next join or click inserts another copy. I will switch to m_41656_, which I take to compare only the item. Any stack of the same item in any slot then counts as present. I am keeping the existing scan instead of adding a damage-tolerant comparison of my own, because item identity is exactly the rule I want. This does mean two genuinely different stacks of the same item are treated as one. For a base-weapon backup that is acceptable. The doc comment and the inline comment need to say "same item" rather than "equal stack".

The test should hold a worn copy of an axe that is already in the inventory, set its damage to 3, and interact again. It should then assert that slot 0 still holds the stone club and was not overwritten by a second axe.